The modifier that pads content for the navigation bars and the on-screen keyboard relies on helpers with opaque names (p_2, q_2, k_2) from a t4 package. Nobody can tell from the code what they fetch or combine. It should use the standard Compose window-insets API instead, and keep the same result: start, end and bottom padding taken from the union of the navigation bar and IME insets, with no top padding.

Today NavBarsImePaddingModifier reads two inset values through p_2.b().current, and judging by their names and the comments these are the navigation bar and IME insets. It combines them with q_2.a inside a remember keyed on both values. It then turns the result into padding with k_2.a, passing applyStart, applyEnd and applyBottom as true and no top flag. The behaviour is reasonable, but the helper names say nothing about what they do. I'll use WindowInsets.navigationBars and WindowInsets.ime directly. I'll combine them with union, which matches what the comment describes, and keep the remember keyed on both values so the union is only recomputed when either changes. For the sides I'll use only(WindowInsetsSides.Start + End + Bottom).asPaddingValues(), so the top inset stays excluded as before.

I could have built the inset values by hand, but that would just recreate the opaque helpers under new names. Other call sites probably still import the t4 helpers, so I need to check whether anything else depends on them before removing them. A test should show that, with the keyboard open, the bottom padding tracks whichever of the IME and navigation bar insets is larger, that start and end follow the navigation bars, and that the top padding is zero.